The remote API factories each build their Retrofit service differently. Some use one helper, some another, and they read the server's base address through different accessors. Every factory should build its service the same way from the same server address, so that base-URL handling is consistent and can be changed in one place.

Right now this pick-banner factory passes `server.getApiHost()` with the "/v2/" path into `RemoteApiBuilder.build`, then wraps the resulting spec in `DefaultPickBannerRemoteApi`. The other factories are inconsistent. Some call `AppUtils.createApi` or `AppUtils.createService`, and they pass `getApiHost()`, `getUrl()`, `host()`, `apiHost()`, `getBaseUrl()` or `getApiUrl()`. I'll move all of them, this one included, onto `AppUtils.createRetrofitService` with `server.getApiUrl()`. That gives one entry point, and the banner factory already uses `getApiUrl()` as the address. I'll swap the import from `remote.RemoteApiBuilder` to `app.support.AppUtils`.

I need to confirm that `getApiUrl()` returns the same host as `getApiHost()` did, including whether either already ends in a slash. The "/v2/" suffix keeps its trailing slash because Retrofit requires one. The null checks, the cast and the wrapper stay the same. A test should check that the built spec's base URL is the expected host plus "/v2/" with no doubled or missing slash.